Stylesheet attribute filters can't match on the content section being shown, so cells can't be styled differently per section. A section's name, id and type should be exposed as CSS attributes for the on-screen section, with nothing exposed when no section is set.

CssViewHelper already builds the attribute maps that a stylesheet's attribute filters test, for example the menu attributes "folder", "item-id" and "selected". Nothing builds the equivalent for a DisplayBlock section. The new PatternViewsHandler, which tracks the current section and hands its attributes to the cells' CSS lookups, needs such a map. I'll put the builder next to the existing ones, rather than inline in the handler, so every attribute name a stylesheet can test is defined in one place. It will expose "section" for the block's name, "section-id" and "section-type". The name and type go through putIfSet, so unset values are left out. The id is always written, as String.valueOf(getId()).

A null section gives an empty map, never null, because setCurrentSection calls the builder before it checks for null. Tests should pin down three things: the three keys for a populated block, the missing keys when name or type is unset, and the empty map for null.